The SQL query builder is created in two different ways across the caches and storages: sometimes directly on SQLBuilder, sometimes through its helpers object. We want one clear, uniformly named entry point used everywhere, so callers stop mixing styles and the API reads the same throughout.

This cache starts a query builder in two places. deleteUnusedThemeLinks uses SQLBuilder.newBuilder(200) to select link ids whose theme_id has no matching row in themes. resultFor uses SQLBuilder.newBuilder(300) to build the select for the given request type. Elsewhere the same thing is written as SQLBuilder.helpers.newBuilder, and the bookmark code uses a helpers equalsWhereClause. I am settling on a single entry point, SQLBuilder.createQuery, directly on SQLBuilder. Keeping helpers.newBuilder would keep the extra indirection, and that path is what most call sites already use. The old names probably go away, so every caller in the project has to move over; other files need the same edit.

The integer argument is only a starting capacity, not a limit, so I pass 200 and 300 through unchanged. The apply blocks that add selectColumns, from and innerJoin stay as they are. A test should check that both methods still produce exactly the same SQL text as before. That matters most for the join in deleteUnusedThemeLinks and for each requestType branch in resultFor.